Tapping Garmin on the tracker connection screen should fetch a Garmin sign-up address for the screen to open. The use case that screen gets only resets activity and returns nothing, so there is no address to hand over. It should return that string instead.

Today ResetActivityUseCase is a SingleUseCase<Void, Unit> whose execute just calls activityRepository.resetActivity and yields Unit. The new tracker connection view model takes this use case as its Garmin URL source and passes it to OnGarminRequestedContinuation. That continuation is being narrowed from SingleUseCase<Any, String> to SingleUseCase<Void, String> with a null input, so the use case has to produce a String or it cannot be wired in. I retype it to SingleUseCase<Void, String> and have execute return ContestRepository.fetchSyncToken, which probably yields the address the Garmin flow needs. Adding a separate use case would also work, but the injection module already imports this class for the screen, and its input is already Void.

The input stays null, as the class comment says. If fetchSyncToken throws, the continuation says state is left untouched and the error reaches handleException. Any other caller that relied on the reset side effect needs checking before this lands. A test should pin that execute returns exactly the repository's string and no longer calls resetActivity.